In the praise list, an item with no thumbnail shows its title in a text box. If that item's title is null or empty, the box keeps whatever text it last held, so a recycled row can show another item's title. The box should be blank instead.

In PraiseAdapter's binding, when getLitpic() is null or empty, the image view is hidden and tvItemPraiseNoimg is shown. setText(title) runs only when the title is non-null and non-empty. Otherwise the view is never written to. The comment above even says so: it "leaves whatever text that view last held". Because adapter rows are probably reused, this stale text is a real leftover from an earlier item.

The fix is an else branch that calls setText(""), and the comment should say the view is left blank. I considered calling setText(title) unconditionally, since TextView treats null as empty. But keeping the explicit check reads clearer and matches the existing guard. The branch with a thumbnail is left alone.

A test should bind a row with a titled, image-less item, then rebind that row with an image-less item whose title is null (and again with an empty title), and check that the text is empty.